The Google Fit import test builds its own world. It uses a private in-memory database, a hand-made three-day plan and track on fixed March 2026 dates, and bare exercise, body-parameter and meal rows that carry only tags. So it proves that the aggregates land on rows the test invented, not on the signed-in user's real downloaded track and catalogue. The test should run against the same downloaded track and items the other track-screen tests use, with Fit data placed on days relative to today. That way the import is checked against data a user actually has.

Today GoogleFitImportTest opens a Room in-memory MBodyDatabase with allowMainThreadQueries and closes it in the After method. It then saves an EMBPlan with duration 3 and an EMBTrack running from 02-03-2026 to 04-03-2026. It creates one-off EMBExercise, EMBBodyParameter, EMBMeal and EMBNutrition rows whose only content is a tags string. The HistoryClient points are stamped with literal "2026-03-02 …" and "2026-03-03 …" times. The assertions read the day entries for days 1 and 2 of that synthetic track.

The weakness is that every lookup the import relies on is satisfied by construction. If the real catalogue tags body fat or water differently, or if the downloaded plan's duration or dates differ, this test would still pass. The other track tests, such as TrackVitalsTest, already extend TrackScreenSupport. From the way that test is written, the support class probably gives a db, a downloaded track, a `today` index and an `io { }` helper that runs work off the main thread. I want this test on the same footing.

I'll make GoogleFitImportTest extend TrackScreenSupport and drop the private database, its close call and the Room, MBodyDatabase, EMBPlan and EMBTrack imports. For the items I'll use the lookups the app itself uses instead of fabricating rows. That means EMBExercise.steps and walking, EMBBodyParameter.weightParameter, getWithTag(db, "body_fat_index"), EMBMeal.dailyWaterIntakeMeal and EMBNutrition.water. If one of those fails to resolve against the downloaded catalogue, that is exactly the kind of failure the old test hid. Since the support class's database apparently isn't usable on the main thread, every read, the track lookup and the save callback go through io. That includes the saveGoogleFitValue loop the activity's save lambda triggers.

Dates are the delicate part. The track's start date is no longer fixed, so I derive day one as LocalDate.now() minus (today − 1) days and build times with a small at(day, time) helper. It parses "${date} HH:mm" with the existing yyyy-MM-dd HH:mm pattern. Steps and the walking segment go on day 1, and weight, body fat and hydration on day 2, as before. This needs today to be at least 2 so both days fall inside the track and not in the future. The class comment should say the user's track is on day 3 today. Using LocalDate.now() and the default locale's SimpleDateFormat keeps the same local-time interpretation the import uses to bucket days. I considered shifting the track's dates to match fixed timestamps instead. But rewriting downloaded data would undercut the point of the change.

I keep the forwarding FitActivity, the sign-in flow and HistoryClient.clear in After unchanged. The expectations stay the same. Day 1 should show 5500 steps (3000 + 2500) and 40 walking minutes from a 12:00–12:40 segment. Day 2 should show 72.5 weight, 21.5 body fat and 4 water servings from one litre of hydration. Those numbers now pin the conversion logic against real items and a real plan duration, read from embTrackDao().getById.

Nothing outside this test needs to change for the import itself. I'll check that TrackScreenSupport's setup really leaves the track on day 3, so both day 1 and day 2 are in range. I'll also check that the catalogue tags body fat as body_fat_index.